MyBudgetFragment refers to every view, layout and drawable by a raw integer such as 2131302280 or 2131493761. Nobody can tell from reading it which layout is inflated or which view a field is bound to. The numbers also silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. Its generated binding class has the same problem. I want every one of these references expressed through the symbolic R resource names, with identical runtime behaviour, so the fragment stays correct across rebuilds and is readable and maintainable like the rest of the codebase.

Today the fragment hard-codes resource ids as integer literals everywhere. These include the seven @BindView fields, the layout passed to inflater.inflate in onCreateView, the three execution-cycle icons chosen in the switch on getExecution_cycle(), the per-item row layout and its six findViewById lookups, and the two progress drawables used for over-budget and normal rows. The logic around them is fine. The trouble is that these numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the fragment inflates or binds the wrong thing with no compiler warning.

The fix is to replace each literal with its R constant. The R class imported elsewhere in this codebase is cn.udesk.R, so I add that import here. Sibling classes already use it for references like R.id.actionbar_back, and the other files I'm touching move to R names the same way. Each literal has to map to the resource it currently resolves to, not to a name that merely sounds right. That gives R.layout.fragment_my_budget for the fragment body and R.layout.activity_budget_schedule_2 for each budget row. The row views are tv_budget_type, tv_budget_type_price, tv_budget_type_control_price, tv_budget_unset, rl_budget_limit and progressBar. The three cycle icons are ic_execution, ic_execution_2 and ic_execution_3. The over-limit drawable is ic_budget_schedule_activity and the normal one is ic_budget_schedule_activity_2. Some names are unclear, such as swipe_refresh_layout_12e9 or the row layout being named like an activity, but I keep them as the resource table defines them rather than renaming resources. Renaming would widen the change into XML files and other users of those ids.

I considered leaving the annotations alone and fixing only the inflate calls, since those are the most fragile. But ButterKnife resolves @BindView ids at bind time through MyBudgetFragment_ViewBinding. That class passes the same integers to Utils.findRequiredViewAsType, which throws if a view is missing or of the wrong type. A mismatch between the fragment and its binding would crash on bind. So the binding class has to switch to the same seven R.id constants, in the same field-to-id pairing, with the same cn.udesk.R import. The ids are also used as annotation values, so they must be compile-time constants. Using R.id fields keeps that true as long as R is a non-library R with final fields, which probably holds here and is worth a quick check.

Behaviour must not move. Cycle 4 still hides ivExecution by setting it INVISIBLE. The over-limit branch still forces progress to 100. A zero amount used still gives progress 0. The truncating int cast still yields 99 for 999.9 of 1000. None of that depends on the ids beyond picking the right drawable.

Edge cases are mostly about mapping mistakes. If two literals are swapped, such as the price and control-price text views, or ic_execution_2 and ic_execution_3, the code compiles and shows wrong data. I'll check each mapping against the R values rather than trusting names.

For testing, I want a fragment test that inflates with a budget response and checks that all seven bound views are non-null and of the expected type. It should cover each execution cycle, including that cycle 4 hides the icon. It should also check an item over its limit, an item at zero usage and an item partly used, and confirm the progress value and the drawable chosen in each case, along with the ¥-prefixed amounts landing in the right text views.